The tests that check what the app writes to the Firebase database each register their own long-lived value listener on a path and copy whatever it last delivered into a field or array. This happens in the post form, redeem and feedback tests. The boilerplate is repeated in each test, and the listeners stay attached while other screens run. It also blocks reuse: the market test wants to drive the post form inside its own flow. Tests should read what is stored at a path in one simple call, and the post form's filling step should be usable from other tests.

Right now PostActivityTest.setUp empties the database and then attaches a ValueEventListener to "timeline" that copies each snapshot into a timeline field. The tests assert on that field: null after a rejected post, one entry after a good post, three after the daily limit blocks a fourth. RedeemTest and CalculatorTest repeat the same pattern with a local array for "redeem" and "feedback". Each copy is the same anonymous listener with an empty onCancelled. A listener added in setUp also keeps firing for the whole test, so the field shows whatever the last change left there, not what is stored when the assertion runs.

My plan is to add one shared helper in TestSupport. It reads a path once with addListenerForSingleValueEvent, idles the looper so the callback runs, and returns the value. This reads the database the same way the app does and removes the need for per-test state. A test asks for "timeline" exactly when it asserts. That fits the null check after the failed post, the size-one check, and the size-three check after the limit. In RedeemTest it also fits both the null check before the three-second wait and the filled record after it. I could have kept a persistent listener and moved it into TestSupport, but that still needs holder state and leaves listeners attached between reads.

I also want to split PostActivityTest.fill. The existing static fill(String) builds the activity and delegates to a package-visible fill(PostActivity, String). That way MarketTest can build PostActivity from the intent the fab actually started, fill it, send it, and feed the result back to BuySellActivity. The field ids and values stay the same. After this, the Firebase imports and the timeline field in PostActivityTest are no longer needed.

The tests should pin the same facts as before. A missing world name leaves "timeline" empty and keeps the form open. A valid post finishes the activity and stores exactly one entry with the given growID. A fourth post in a day leaves exactly three entries.